Tapping the home screen title to choose a market also makes the side drawer slide open, covering the market list. The drawer should stay shut while the list is showing, so picking a market works cleanly. The drawer should open only from the tabs' menu icons.

In MainActivity the drawer is locked closed against swiping, and the comment says it opens only through openDrawer, for example on bus code "567". The event handler does exactly that: when "567" arrives, it calls openDrawer. Tapping the home title probably leads to a "567" event, so the drawer slides open at the same moment the market popup appears. I want "567" to call closeDrawer instead. A picker coming up should leave the drawer shut, and opening stays with the tabs' menu icons. I'll update the comment above setDrawerLockMode to match. I still need to check which other places post "567" and make sure none of them relies on it opening the drawer.

In HomeFragmentTest, pickIslandMarket clicks the title and then reaches straight for the latest popup window. Opening the drawer would happen on a later frame. So after the click I'll run drawFrames and then assert that the DrawerLayout is not open at GravityCompat.START. Only after that check does the test pick row 1. I'll also update the helper's doc comment to say the list shows with the drawer shut.